When publishing a photo fails, the screen stays stuck. A network error, an unreachable server, or a reply that is not a success all leave the progress dialog showing and the publish button dead. The user never learns that anything went wrong and cannot try again. A failed publish should close the dialog, show a network-error message and let the user retry.

Today upLoadPhoto turns off publicBtn's clickability and opens a ProgressDialog, and only the errcode "0" branch moves on to MainActivity. Any other errcode, a body that is not JSON (which lands in the JSONException catch), or an HTTP failure just falls through. onFailure is empty. The dialog stays up and the button stays disabled. The existing comment even describes this as the behaviour. The fix is to give onFailure the real cleanup: dismiss the dialog, make publicBtn clickable again, and show a toast using R.string.network_error. In onSuccess I add a return after finish() on the success path, then call onFailure(null, str) at the end. That way every non-success reply goes through the same single recovery path, and I avoid copying the cleanup into the catch block and the else case. I also update the comment.

A test should cover both failure kinds. The first is a request to a port with nothing listening. The second is a reply that is not JSON, probably by pointing HttpUrls.PUBLICPHOTO at a plain image. For each case, after the click the test waits for the network-error toast, checks that the latest dialog is not showing and that btn_change is clickable again, then repeats the check for the next failure to show that retrying works. Afterwards it restores the URL.